The grid adapter for the security screen uses clumsy, all-lowercase names: the constructor parameter `securityactivity` and the per-view holder `securityholder`. They are hard to read and don't match the short, conventional names used elsewhere in this area, which is being tidied the same way. I want clearer, idiomatic names throughout the adapter so the view-binding logic is easier to follow and review. Behaviour must stay exactly the same.

Right now `SecurityActivityGridAdapter` takes a `SecurityActivity` through a parameter called `securityactivity` and assigns it to the `activity` field. `provideView` builds a `SecurityActivity.SecurityHolder` named `securityholder`. When `convertView` is null, it inflates `room_main_center_item`, finds the title, icon and `rl_ico` container, and tags the view with the holder. Otherwise it reads the holder back from the tag. It then binds the item's `iconRes` and `title`, and hides the container for odd positions. The names are the only problem. I'll call the constructor parameter `activity` and assign it through `this.activity`, which is the usual Java pattern. The local becomes `holder`, which is what a view holder is normally called. I'm deliberately not restructuring anything else, including where the holder gets created or how visibility is set. Mixing renames with logic changes would make it harder to confirm this is a no-op.

The neighbouring listeners get the same treatment. `onClick`'s `arg0` becomes `v`, and `onItemClick`'s first argument becomes `parent`. These are all local or parameter names, so no callers elsewhere should need to change, though a project-wide compile is still worth running.

Since behaviour is meant to be identical, existing tests should keep passing. Any test should pin down three things. A fresh view gets a tagged holder. A recycled view reuses the tagged holder. Odd positions end up with the container set to GONE.